The Baidu info item view no longer builds against the content item type it renders. The timing wrapper now exposes that type's accessors under descriptive names, but the view still calls the old image-list, single-image and download-flag accessors. The view must compile again and still pick the same images and show the same layouts, or the feed card breaks.

Today the bind logic reads `picList` from `getImageList()` and `largePicList` from `getLargeImageList()`. If the large list holds exactly one entry, that entry becomes `leftImageUrl`. If the small list holds three, they fill left, mid and right. Otherwise it falls back to `getImageUrl()` for the left image and blanks the other two. Later, `isDownloadApp()` toggles `bottomLayout` against `appDownloadLayout`. `TimedContentInfo` now implements `ContentItem` and forwards to it under descriptive names, such as `getSmallImageUrls` and `isNeedDownloadApp`, so these old calls probably no longer resolve.

I'm mapping each call onto its new accessor. The small list goes to `getSmallImageUrls()`, the large list to `getImageUrls()`, the single fallback image to `getImage()`, and the download flag to `isNeedDownloadApp()`. I could add old-named aliases to the wrapper instead, but it implements the interface directly and every method there carries the same timing code, so aliases would only duplicate it. The real risk is crossing the two lists. The small list must still feed the three-image branch and the large list the single-image branch, or cards will show the wrong sizes. The existing null and size checks stay untouched. I still need to search the project for other callers of the old names. A test should pin down four cases: one large image sets only the left URL, three small images fill all three slots, anything else falls back to the single image, and the download flag swaps the two layouts' visibility.